The individual counter-agent screen is wired through thin, oddly named helpers and one-letter calls: a slot factory, a name validator, a text-watcher adapter from its own package, and calls like `d`, `k`, `b`, `u`, `s`, `t` and `f` on masks, watchers, disposables and the date field. It is hard to tell what any of these does, and they differ from the calls the sibling counter-agent screens are moving to. The screen should use the decoro, RxJava and app helper APIs directly, under their readable names, and behave exactly as it does now.

Right now this fragment builds its date mask with `new SlotArrayFactory().parse("__.__.____")` and wraps it with `MaskImpl.f(slots)`. It attaches phone and date watchers with `.d(view)`, and it checks surname and first name with `NameValidator.isValid`. It colours the date field through `s(errorColor, errorColor)` and `t(normalTextColor, normalFloatinglabelTextColor)`. It sends the history request through `compositeDisposable.b(...)` with `.d(RxUtils.ui())` and `.u(onSuccess, onError)`, and it releases everything in `onDestroyView` with `compositeDisposable.k()`. None of these names says what it does. The entity counter-agent and third-person screens are being moved to the plain API names, so this file should follow the same pattern.

Most of the calls map clearly from how they are used. A watcher's `d(view)` on a `MaskFormatWatcher` becomes `installOn`. `b` on a `CompositeDisposable` becomes `add`. In the Rx chain, the call taking `RxUtils.ui()` is `compose`, and the two-argument call is `subscribe`. The slot array comes from decoro's `UnderscoreDigitSlotsParser.parseSlots`, which reads underscores as digit slots. For name checks I use `Validator.isValidName`, the same validator the entity screen now calls. This file already calls `Validator.isValidDate`, so it needs no new dependency. The text-watcher adapter should come from the `watcher` package the other screens import.

Three mappings need more care. First, `k()` in `onDestroyView`: the sibling entity fragment maps its own `k()` to `dispose()`, and the online payment screen maps `d()` to `clear()`. I keep this file matching the entity fragment and use `dispose()`. Whether this disposable is re-created for a new view still needs a look. Second, `MaskImpl.f(slots)`: the comment says the mask forces the dd.mm.yyyy shape, so I take it as the terminated factory `createTerminated`, which rejects input past the last slot. A non-terminated mask would let trailing characters into the date. Third, `s` and `t` on the date field: both take a text colour followed by a floating-label colour. I write them as `setTextColor` plus `setFloatingLabelTextColor`, so the error branch sets both to `errorColor` and the normal branch sets the two normal colours.

I could instead keep the wrappers and just rename them. That leaves a second layer that has to stay in step with the libraries, and the sibling files are already dropping it. It is better to call the library directly and keep one name per operation across all the counter-agent screens.

Some conditions must not drift. The surname still needs `text.length() >= 2` plus a passing name check, and the patronymic still does not affect the continue button. The first name keeps the same rule. The date mask is still attached after the date watcher and before `updateDate`, so a restored date still passes through both. The history request is still skipped when `params.getData()` is null, and its error handler is still `new CargoListMapper(this, 13)`. The region-code spinner path still installs a fresh `MaskFormatWatcher` on the phone field. I also remove the now-unused `masks`, `textwatcher` and `validation` imports.

A test should pin down the following. Typing digits into the date field produces the `__.__.____` shape and stops at the last slot. An invalid full date turns both the field text and its floating label to the error colour. A valid partial date restores the normal colours. Surname and first name shorter than two characters, or failing the name check, keep the continue button disabled. Switching phone region code reformats the main phone field. Creating history subscribes on the UI scheduler, and destroying the view disposes the pending request so its callback does not run.